The photo upload fragment passes a bare numeric literal as the HTTP method in its upload and refresh requests. Nobody reading the calls can tell which verb is meant. The requests should name their method explicitly so the intent is obvious and mistakes are harder to make, with no change in behaviour.

The fragment calls `RequestQueueSingleton.getInstance(getContext()).stringRequest` in four places: twice inside the album loop (the final iteration passes success and error callbacks, the earlier ones pass nulls), once in the path that uses only `onImageAddedSuccess`, and once for `onSuccessRefresh`. Each call passes `1` as the method argument. In Volley, `1` is the value of `Request.Method.POST`, so these are already POST requests, but the literal hides that and invites a wrong number being copied somewhere.

I'll replace each `1` with `Request.Method.POST`. The wire behaviour stays identical, so there is nothing to test beyond confirming the requests still go out as POST. I'm not adding a local constant or a helper, because the Volley constant is the standard name. I do need to check that `com.android.volley.Request` is imported in this file. I should also check that the method parameter of `stringRequest` is a plain int that takes the constant directly.